The home goods screen does not build against the list adapter and callback APIs the project actually uses. The category list's click wiring, the child fragment's "move to next category" callback, and the refresh of the left-hand category list all go through method names that the adapter library and our Callback interface don't provide. The screen should compile again and behave as before. Tapping a category selects it, finishing a category advances to the next one, and the category list refreshes after loading.

In the fragment's category setup, the adapter is wired through setClickListener and setOnCategoryClickListener, and the anonymous OnItemClickListener overrides onCategoryClick. The goods-fragment callback overrides onCallback, and after categories load the list is pushed with setItems. None of these appear to line up with the BaseQuickAdapter API in use or with our Callback interface. I expect item clicks go through setOnItemClickListener with onItemClick(@NonNull BaseQuickAdapter, @NonNull View, int), child clicks go through setOnItemChildClickListener, data replacement goes through setList, and Callback's single method is onResult. The other files being migrated use the same names: the goods list fragment calls adapter.setList and presenter.onResult. So the fix is to rename each call site to the real API. I won't add shims to CategoryAdapter, because that would keep two vocabularies around.

The listener bodies stay untouched. The selection logic still reads and flips flags on the CategorysBean items from adapter.getData() and relies on notifyDataSetChanged. The callback still loops over categoryAdapter.getData() to find the selected index. I still need to check two things. First, that CategoryAdapter.CategoryClickListener really implements the item-child-click interface. Second, that setList replaces the data rather than appending, since the code right after it jumps the viewPager to selectIndex. A test should pin down three things: a tap moves the highlight to the tapped category, the child callback advances the selection, and a reload shows exactly the fetched categories with the pager on the selected one.